On a league's 赛程 page, stepping with 上一轮 to a round or season that has no fixtures leaves the previous round's matches on screen, and the bar keeps naming the old round. The page should name the round just picked and show no rows, so users can tell that it is empty.

Today onSuccess in ScheduleFragment calls listView.showEmpty() when entity.isDataEmpty() is true and does nothing else after hideDialogForLoading(). Nothing clears the rows already loaded, and neither setCenterBtnTitle nor initBtnData runs, so the bar still shows the old round's title. Only the non-empty branch refreshes scheduleBean through ScheduleBean.parseData and, probably further down, rebuilds the title and buttons. My fix for the empty branch is to clear the list with listView.setDataFromNetWork(null) instead of showEmpty. That replaces the stale rows the same way a normal load does and probably still brings up the empty view. When a scheduleBean already exists I also call setCenterBtnTitle() and initBtnData(), so the bar names the round that was picked.

One edge case is an empty response on the very first load, when scheduleBean is still null. With no bean there is no round to name, so I skip the bar update. I should still check that setDataFromNetWork accepts null without trouble. I am also assuming the current-round state is already moved forward before the request goes out, which I need to confirm. The test loads round 16 with fixtures and a round 15 that returns an empty list. It clicks tv_last, then checks that "联赛第15轮" appears and "富勒姆" is gone.